The client proxy for the remote workspace service no longer fits the platform's serialization and channel API, so it has to be brought in line. Right now it calls the JSON serializers and parsers in the old argument-first form and builds flux ids without saying what type they carry. Callers also have no way to get a workspace service client from an ApiService, because the proxy class is private to its file. The proxy should build against the current helpers and send the same payloads and channel ids as before. It should also offer a public way to get the service as its interface type.

The proxy is a private class that implements each workspace service method by hand. Each method fills a JSON builder with the arguments. Object values go through helpers like jsonify_ProjectKey, jsonify_BatchInfo or jsonify_RdWorkspaceOwnerFilter, called with the value first and then the builder and registry. Collections of RdWorkspaceState push a context for each element inside a run block. Plain request methods pass the method name, the payload, true, and a closure object such as RdWorkspaceServiceProxyCanOpenInIdeClosure2 as positional arguments. The channel methods build a circlet.platform.api.FluxId from a string of the form "RdWorkspaceService::<method>/${__service.nextId()}", register a listener, and parse each update with parse_X(it.payload, context).

The helpers are now receiver-style. The job service proxy and the resources status proxy move to projectKey.jsonify_ProjectKey(this, registry) and it.payload.parse_X(context), so this proxy must follow the same shape. FluxId appears to be generic now, probably typed by the update it carries. Its only constructor argument is a string, so nothing infers the type parameter and I have to write it out. For the four channels in this file that means WorkspaceInProjectUpdate for the project and in-project channels, and RunningWorkspacesInRepositoryUpdate for the repository channel. For the merge-request channel it means runtime.reactive.Maybe<circlet.platform.api.Ref<circlet.rd.api.Rd_Workspace>>. These match the update types that RdWorkspaceService declares for each InitializedChannel. For the call helper, I pass the closure as parser = … rather than by position. The helper's parameter list has probably changed so that a fourth positional argument no longer binds to the parser, and naming it works whatever the order.

I could keep thin wrappers with the old argument-first names and leave this file alone. But the other proxies are already being rewritten to call the extensions directly, and keeping two spellings of every serializer invites drift. Each change here is a plain rewrite that keeps the same value, builder context and registry. So the JSON sent should not change.

A few cases need care. The null handling stays as it is: projectKey?.let { it1 -> … } and ownerFilter?.let { … } still guard the call, and only the receiver moves. In the state-collection loops the element becomes the receiver, but the builder stays v_value, the pushed context, and not __builder_. Mixing those up would put elements at the wrong level. The ideVersion branch in the nested block and the WorkspaceIdentifier call follow the same rule. The channel-id comments still hold: each call still takes a fresh id from nextId, and the channel is still registered before the initial call. The parse for each update still gets its own CallContext.

Outside the methods, the proxy stays private and gains a top-level function that takes an ApiService and returns circlet.rd.api.RdWorkspaceService. That exposes only the interface, which the new interface file defines. Making the class public or internal would also expose its fields and closures, which I'd rather avoid. Elsewhere, the job service proxy's PacketMeta argument moves from flowId to fluxId. This file refers to the fluxId carried in PacketMeta, so the argument name used in its channel calls probably needs the same check.

A test should get the service through the new function against a fake ApiService. It should check that a method such as getProjectWorkspaces sends a payload with the same keys and nested shapes, including null optional arguments and a states list. A channel test should check the id string uses the value nextId returns, distinct across two calls. It should also check that an update pushed under that id comes back parsed as the declared type, for example Maybe<Ref<Rd_Workspace>> on the merge-request channel. Finally, a plain method should return what its parser closure produces.